On my own profile, there is no check that tapping a photo thumbnail turns the album to that photo, or that tapping the album's photo opens the full preview. The other-user profile is getting the same coverage. Both paths need pinning so this photo browsing doesn't silently break.

ProfileJobsTest already covers my own profile, for example the voice signature. It never touches the thumbnail strip (rvThumb) or the album pager (rvAlbum). The other-user profile test is gaining the same check through a shared helper in ProfileTestSupport. That helper serves coloured PNGs as album photos through the stub server, taps the last thumbnail, and expects the album to move to that photo. It then taps the album photo and expects the preview to open on the right picture. I'd rather reuse that helper than write a second copy, so both screens are held to one definition of the behaviour.

For my own profile I sign in, put two photos, "sea" and "hill", into me.profile["photos"], open it with ownProfile(me), and hand the helper profile.binding's rvThumb and rvAlbum. The avatar plus two photos makes three thumbnails. The album's pages wrap, so page 0 repeats the last photo, and the helper's position assertions already account for that offset.